The report screen's handling of a refused permission has no test. When the user denies a permission the screen asks for on start, it should show the toast "请手动开启权限后重试!", open the system's application details settings so the user can grant it by hand, and close itself. Without a test, a regression could leave the user on a screen that cannot work, with no hint about how to fix it.

The existing tests in ReportTest drive ReportActivity through its photo and report flow, but none of them covers what happens when a permission is refused. Since this is a test-only addition, the activity probably already reacts to a refusal with a toast, a settings intent and finish(), but I should check its onRequestPermissionsResult before relying on that. The activity appears to request its permissions as part of setup, so I can build it with Robolectric.buildActivity(...).setup() and read the request back with shadowOf(report).getLastRequestedPermission() to get the request code and permission array. That is better than hard-coding a request code or permission names, which would break if the activity changes what it asks for.

For the answers I make an int array the same length as the requested permissions and set only the first entry to PERMISSION_DENIED. The other entries stay 0, which equals PERMISSION_GRANTED, so the test shows that a single refusal is enough to trigger the path. I pass these to onRequestPermissionsResult and then check three things: the toast text via the existing waitForToast helper, that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that report.isFinishing() is true. This needs imports for PackageManager, Settings and ShadowActivity.